The parameter list adapter still calls an opaque language helper from an unclearly named utility class and reads a list field whose name no longer matches the model. The adapter should use the readable language utility and the model's current list of informations, so that it compiles and stays maintainable.

Today the adapter gets the localized title through a_2.K(context), a helper whose name says nothing, and it fills the inner card list from item.items. The surrounding code is moving to readable names. The FAQ adapter and other screens already switch to AppUtils.getLanguage, and I expect the InfoItem field for this list to be informations now, not items. If that is so, this adapter no longer matches the model. I will replace the import and the call with AppUtils.getLanguage(context) and read item.informations.

The null handling stays as it is. A null item still yields an empty title and a new empty ArrayList. A missing or empty name still falls back to the default topic title. I should check that InfoItem really declares informations with the same list type, and look for other readers of items in the project. A test should bind a holder with a null item and with a populated one. It should check that the title matches the current language and that the inner list shows the item's informations.